The settings code refers to the lifecycle resume-effect scope through an opaque type name, `A1.j`. Code that casts the `LifecycleResumeEffect` receiver is hard to read and easy to get wrong. The type should carry a descriptive, stable name across the settings lambdas, with no change in behaviour.

Today the resume branch of `SettingsEffectLambda` (kind 0) casts its argument to `A1.j`. It checks that argument against "$this$LifecycleResumeEffect", then refreshes `mutableState` from `DownloadStorage.needsStoragePermission(context)`. The name `j` says nothing about what the object is. I'm renaming the type to `platform.LifecycleResumePauseEffectScope` rather than only adding a comment, so the cast reads correctly wherever it appears. `SettingsToggleHandler` does the same cast and moves to the new name too. Its notification classes also get readable names under `notifications`. Any other file still importing `A1.j` needs a look, and all of them have to switch at once or the build breaks.

The logic stays exactly as it is: the same null check with the same message, and the same refresh on every resume. A test would confirm that a resume still sets `mutableState` to what `needsStoragePermission` reports for the context.